Some shared helpers have changed how callers reach them. The device id is now a property rather than a getter, and the application context sits under an App2.AppContext holder. This listener still calls the old forms, DeviceId.getDeviceId() and App2.getContext(), so it no longer builds. It needs to use the current access points so the image-refresh and reporting paths compile and work as before.

This listener handles image loads that fail. When the failed URL contains "akamai", it asks ReportRepository.refreshPlayUrl for a new URL, passing the device id. If the response code is 0, it reloads the image through ImageLoader with the application context. It then reports a "resource" event that also carries the device id, and returns false so Glide goes on with its own failure handling. Both the device id and the context are read through accessors that have changed shape elsewhere. DeviceId now exposes deviceId as a property. The context now comes from App2.AppContext.getContext(), which other classes such as the crash handler and the author screen are moving to as well.

I only want to update the call sites, matching how the other callers are being updated. I won't add local wrappers or cache the values, because that would drift from the shared pattern. The akamai check, the code-0 check, the placeholder and crossfade options, and the false return all stay as they are. A test should confirm that the refresh request and the reported event still carry the same device id, and that a code-0 response still loads the refreshed URL.